In TripListFragment, the private method that builds the location client is named as though it sets up the refresh view, which misleads anyone reading loadData. Give it a name that says it creates and configures the location client, and keep the comments in step with it.

Right now `initRefreshView` creates a fresh `LocationClient` from `context` on every call, registers `locationReceiver` on it, and builds a `LocationClientOption`. The name and that body do not match. Nothing in it touches a refresh view. `loadData` calls it and then calls `start()` when the client is non-null. The comment there explains that trips and banners load only after a fix reaches `LocationReceiver`. The misleading name hides that chain. The Javadoc on `locationReceiver` also names the old method, so it has to change too.

This is a pure rename: `initLocationClient`, with no change in behaviour. A new client is still built on each `loadData`, and the null check and `start()` stay as they are. The method is private, so callers outside this class cannot depend on it, and only the references in this class need to change. There is no new logic to test. A compile plus the existing list-loading flow is enough to confirm nothing broke.